The builders and the header-merge path in TransactionMessage, and in the sibling message classes, are cluttered with explicit downcasts on values whose static type should already be correct. These casts are noise, hide type mismatches, and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings.

Right now each Builder setter (setId, setHeader, setData) calls MediaDescriptionCompat() and then casts this.read to TransactionMessage before calling the setter on it. When parsing the header field, if a headerBuilder exists, the code merges the freshly read header into it and casts the result of RemoteActionCompatParcelizer() back to Header. Both casts look redundant. The base class onCheckboxClicked is generic over the message and builder types, so the builder's read field and the built result should probably already carry the concrete type. I still need to confirm those generic signatures rather than assume them.

I am dropping the casts instead of adding helper accessors, so behavior stays the same and only the noise goes. The same cleanup applies to PayloadMessage, WalletMessage, Pan, LoyaltyInfoItem and the other message classes. Existing round-trip and merge tests should still pass, and a clean compile with no redundant-cast warnings is the real check.